When a BuildLockFloorAndRoomModel is passed through a Parcel, for example between activities or in saved state, its room list (buildingSetRoomList) does not survive. It arrives empty or null on the other side. The room list should round-trip along with the floor list.

Right now writeToParcel serializes the floor list with writeTypedList. The Parcel constructor rebuilds it with createTypedArrayList(BuildLockFloorModel.CREATOR). Nothing writes or reads buildingSetRoomList, so whatever the sender had is dropped. I'll write the room list after the floor list and read it back in the same position, since Parcel reads are strictly positional.

I'm using writeList paired with readArrayList and BuildLockRoomModelNew's class loader, not the typed-list pair. The typed pair needs a CREATOR on the element type. I still need to confirm that BuildLockRoomModelNew is Parcelable or Serializable so writeList can handle it, and that the field's declared type accepts an ArrayList. writeList tolerates a null list, and readArrayList probably returns null for it, so callers may still need to null-check. A test should parcel a model with a few floors and rooms, unmarshal it, and check that both lists match in content and order, including the case where the room list is empty or null.